The guided checklist screen's binding ignores variables set on it, so assigning its view model through the generic binding variable API does nothing and the screen never receives its GuidedChecklistModel. The binding should accept the view model that way and refresh its views, and it should extend the right parent binding class.

GuidedChecklistBinding2 tracks LiveData changes through mDirtyFlags and rewrites only the affected views in executeBindings, ending with executePendingBindings on functionChecksSection, functionReviewSection and functionDoNotUseCard. It has no setVariable override, so a caller that sets BR.viewModel by id gets nothing back, and mViewModel stays unset. The class also extends GuidedChecklistBaseBinding, while the parent it should extend appears to be GuidedChecklistBinding. Its sibling bindings follow the same shape, so I am matching them. Swapping the superclass means I need to check that GuidedChecklistBinding actually declares mViewModel and the included section fields.

I am adding setVariable. When the id equals BR.viewModel it casts to GuidedChecklistModel, stores it in mViewModel, calls invalidateAll so every dirty bit gets rebuilt, and returns true. Any other id returns false so that callers can tell the variable is unknown. The BR import is org.zaldano.epal.BR. A test should check that setting BR.viewModel returns true and binds the model, and that an unrelated id returns false and leaves mViewModel unchanged.